When renaming a folder or sheet from the tree fails, the only trace is an info-level log line. The user gets no feedback and may think the rename worked. They should see an alert saying the rename failed, and the failure should be logged as an error.

Today the rename handler builds a File for the new name and calls oldFile.renameTo. That call reports failure by returning false rather than throwing. On failure the handler only calls logger.info with "unable to rename the folder", then goes on to iAF_UI.controller.initialSetup() to rebuild the tree. Because the tree is rebuilt regardless, the old name simply reappears. Nothing tells the user why, and the log entry sits at the same level as a success.

I'll raise the failure log to logger.error and show an InformationDialog via showAlertAndWait, naming both wsName and CSVFileName with the information icon. I'll keep the tree rebuild unconditional so the view still reflects what is on disk, and I'll update the comment so it no longer says the failure is only logged. Since showAlertAndWait blocks, the refresh happens after the user dismisses the alert. A test should force renameTo to fail, for example because the target already exists, and check that the alert appears and the tree is still refreshed.